Several effects hard-code game limits as bare numbers: the top snow layer count in the snow-stacking terrain effect, and the main inventory size in the warp inventory effects. The values should come from the game's own named limits, so the code reads clearly and stays correct if those limits change.

Today the snow effect in TerrainEffects reads the LAYERS value of a snow layer block. If the value is below a literal 8, it adds one layer. Otherwise it turns the block into a snow block. The comment explains that 8 is the top layer. The rule is right, but the limit is a bare number copied from the game. The inventory shuffles and fills in WarpEffects have the same problem: each uses a literal 36 as the end of the hotbar plus main inventory. I will compare against SnowLayerBlock.MAX_HEIGHT and loop to Inventory.INVENTORY_SIZE. I am not adding local constants, because the game already names these limits.

Behaviour should not change, provided those constants really are 8 and 36. I still need to check that. In the swap effect, the literal 26 in 10 + random.nextInt(26) is tied to the same bound. I will look at that separately. A test should confirm that a 7-layer stack becomes 8 layers, an 8-layer stack becomes a snow block, and the shuffle covers every main slot except the held one while leaving armour and offhand alone.